The WebView screen test checks the user agent once at startup, but nothing confirms it survives the ad-reload step that reuses the same WebView. If the " NewsApp/8.12.1" suffix were appended again or lost on reload, no test would catch it.

At first creation, the test checks that the WebView has JavaScript and DOM storage enabled and that userAgentString ends with " NewsApp/8.12.1". Later it drives the screen through a reload path. There it asserts that the same WebView instance is kept, that the last loaded URL is unchanged, and that the ad-reload JavaScript is evaluated. The user agent is not checked again. Code that appends the app suffix on each setup or resume could keep stacking it, and the existing endsWith check would still pass.

I'll capture the full user agent string just after the first assertions and assert it is exactly equal after the reload. An exact equality check is stricter than repeating endsWith, because endsWith cannot detect a doubled suffix. The test must pin down that the agent string does not change across the reload, alongside the existing same-instance and same-URL checks. No production code needs touching for this.